Robolectric gives each test a fresh application, but the app's Bluetooth and printer singletons keep the connections of an earlier test. Right now each test class cleans this up in its own way, or does not clean it up at all. Every test that starts from home should begin and end with fresh devices, as a new process would.

Today TakeWebActivityTest's tearDown nulls BluetoothSocketUtil's static instance through ReflectionHelpers, so the printer connection does not leak into the next test. It then restores the adapter's enabled state. QueueScreenTest does its own broader reset with raw reflection. That reset covers both Bluetooth singletons and QueueApplication's monitorUtil, and it is guarded by a receiver check. The same cleanup is spread across classes, so any other test can easily miss it.

I'm moving the reset into the shared FromHome rule and running it in both before and after. The takeaway test then only needs to put back the Bluetooth on/off state it changed itself, and the BluetoothSocketUtil import goes away. The comment in tearDown should say that FromHome now drops the printer connection. What needs checking is that TakeWebActivityTest actually uses FromHome, because otherwise its printer reset disappears. A test should also confirm that a printer connected in one test is not still connected in the next.